The beneficiary list has several crash and consistency problems. A beneficiary whose first name is empty, or who has a one-letter first name and no last name, makes the row binding throw while it builds the initials. A beneficiary deleted from the list comes back once a search is cleared. Searching can disturb results that are still being shown, and an empty placeholder row in the list makes searching throw. The list should show whatever initials the name allows, keep deletions through searches, and filter without these failures. The sibling list adapters have the same filter and delete problems.

When the row is bound, the initials come from getBeneFirstName().substring(0, 1), plus either the first letter of the last name or, with no last name, substring(1, 2) of the first name. The comment already admits that this needs a two-character first name, and an empty first name fails on the very first call. I want the initials built from what is there. The first letter is used only when the first name is non-empty, and the second letter only when its length is over 1. An empty name then gives an empty string, and a one-letter name gives one initial.

deleteItem removes only from recipientList. The filter keeps its own originalList, a snapshot taken the first time it runs. Clearing a search rebuilds the list from that snapshot, so the deleted beneficiary reappears. I will take the object that remove(int) returns and also remove it from ticketFilter.originalList whenever a filter exists. Removing by object rather than by index matters here: while a search is active, the position refers to the filtered list, not the snapshot. I still need to check that originalList is never null once ticketFilter exists. The constructor probably sets it, but performFiltering also guards against null.

performFiltering clears and refills the same FilteredArrList each run. A result list that was handed to publishResults earlier is therefore changed under the adapter when the next search starts. Giving each pass its own new ArrayList leaves any earlier result intact. Null entries, which appear to be empty rows, make getBeneName throw, so the loop skips them and they match no query. PostCodeFinder and CountryBank need the same new-list and delete handling, and Country and CountryDistBranch need the same new-list handling.

Tests should cover: an empty first name, and a one-letter first name with an empty last name; deleting an item and then filtering with an empty constraint, which must not return it; two filter runs in a row, where the first result list stays unchanged; and a null entry with a non-empty query.